The trip test accepts a ride by calling the home screen's accept handler directly with a request it builds from the push payload itself. Nothing confirms that the pushed request actually shows up in the driver's request list, or that tapping its accept button works. The test should accept the trip the way a driver does, through the list row.

Right now the test parses the push data with TripModel.parseRequestData and passes the result to home.onAcceptTrip. This skips the whole UI path. The comment says the row's accept in TripListAdaptor hands over the request as RequestFragment parsed it, but the test only copies that behaviour, it does not exercise it. If the push never reaches req_listView, or the adaptor's accept wiring breaks, the test still passes. I want to look up the ListView by R.id.req_listView and wait until its adapter reports exactly one row. Then I inflate row 0 through getAdapter().getView and performClick on R.id.layoutAccept.

Calling getView with a null convertView gives a fresh row bound to the real click listener, without having to scroll or find a visible child. That is enough, because the listener is what matters. Waiting for a count of exactly 1 does not check that no duplicate request appears afterwards. The existing await on home.tripModel reaching "accept" and the server-side trip_status check stay the same. The only new import needed is ListView.